The shopping cart activity is full of long English comments that narrate what each line does: how the total is rounded, that an empty cart leaves the select-all box checked, that a non-integer cart_id throws, how the pay string is built, and so on. They repeat the code, sit beside the existing short Chinese comments in a different style, and turn current quirks into what reads like intended design. I want the activity back to lean, code-focused comments so future fixes aren't held to these notes. Nothing about the screen's behaviour should change.

The activity loads the cart in initData, which builds a fresh MineShoppingCarAdapter, clears mData and refills it when the asynchronous cart_list response arrives. initViewData walks mData, sums price times quantity over the entries whose "check" is "1", sets check_all when the checked count equals the list size, and formats the total through BigDecimal with half-up rounding to two places. Delete, settle and select-all are click listeners, and two broadcast receivers call initViewData or initData("1"). Scattered through all of this are English comments that describe each step, often with worked examples such as "9.90" × "3" or "12|2,30|1".

The trouble is not that these comments are false. The ones I can check against the code hold up: mAdapter really is replaced on every initData call, num == mData.size() really matches an empty list, and Integer.valueOf on cart_id really has nothing around it to catch a NumberFormatException. But they restate what the code already says line by line, and several of them describe behaviour that looks more like an open question than a contract. The note on the empty cart, on initViewData running before the first response, and on the uncaught exception all read as if those outcomes are intended. Once a reader believes that, fixing them looks like breaking documented behaviour. Comments that write down incidental details also go stale the moment someone changes the rounding or the cart_id format.

I could rewrite them into shorter summaries, or move the key points into a class-level note, but that keeps the same problem of fixing current behaviour in prose. The file already has a short Chinese comment convention, such as 总金额, 初始化数据 and the note about the delete index being reset so the first item is handled in a second pass. Those stay as they are. The cleanest step is to drop the English narration entirely and leave code plus those existing remarks, so this stays a pure comment change.

I need to be careful that I touch only comment lines. Several of the comments sit inside anonymous listeners and nested if blocks, for example inside the check_all click handler between the isChecked test and the mData.isEmpty branch, and inside the delete response handler just above the "请登录" check. Removing them must not shift any braces or swallow a statement. The Javadoc on mAdapter goes too, leaving the field declaration on its own. The Chinese comment on the delete loop and the 没有数据 trailing comment on the empty-array check are kept.

Nothing else in the project should depend on comments. I am not changing any signature, field, string or layout reference, so no other file needs to change. If any of the behaviours the comments describe, such as check_all being checked for an empty cart or the unguarded Integer.valueOf, need attention, that belongs in its own change with its own tests rather than being settled here by deleting or keeping a note.

For verification, the point is that the class compiles and behaves exactly as before. A test, or a manual pass if the project has no UI tests for this screen, should pin down that loading the cart still shows the same total string, that select-all still reloads with every item checked, that settle still passes the same cart_id string, and that deleting checked items still issues the same requests. Comparing the class bytecode before and after, apart from the line-number tables that shift with the removed lines, would also confirm that nothing but comments changed.